When our label print service copies an incoming print job's document into the cache, the descriptor handed over by the print framework is never properly released. Each job should fully release that document descriptor once its data has been copied, so jobs stop leaking it.

Right now onPrintJobQueued copies the job's data into labelPrint.pdf in the cache dir, because PdfRenderer needs a seekable file and the job data is a pipe. It wraps a FileInputStream around printJob.getDocument().getData().getFileDescriptor(). Closing that stream closes the raw FileDescriptor, but the ParcelFileDescriptor returned by getData() is never closed. Its close guard can then report a leak, and the owning object is left in an inconsistent state where it may later try to close an fd number that has already been closed or reused.

I'll switch to ParcelFileDescriptor.AutoCloseInputStream over getData(). It owns the ParcelFileDescriptor and closes it when the try-with-resources ends. That covers the normal path and the path where ReadWriteFile.copy throws an IOException and printJob.fail is called. This means the android.os.ParcelFileDescriptor import is needed and the FileInputStream import goes. I'd rather do this than keep FileInputStream and add a separate close of the ParcelFileDescriptor, because that would close the same fd twice.

I still need to check whether getData() can be null here; if it can, that should be handled separately. A test should queue a job, confirm the cached PDF matches the sent bytes, and confirm no unclosed ParcelFileDescriptor is reported, both on success and when the copy fails.